The ElectricBeam constructor's parameters have misleading names: the last one is called visibleFrames but actually holds the layer or phase, and eType is just the entity type. The names should say what the values mean, matching how level-data records are read, so readers aren't misled.

Right now ElectricBeam takes (posX, posY, eType, visibleFrames), passes eType to super as the type, and stores visibleFrames in this.layer. The existing comment already says layer is the level flag index for normal beams, or the phase (0 or 1) matched against tick parity for museum beams. So "visibleFrames" describes nothing the value does and sends readers the wrong way. I'll rename the parameters to type and layer and assign this.layer = layer. Since the switch reads this.type after super, behaviour doesn't change.

The same kind of bad naming shows up in the other entity constructors, such as SwitchObject, DoorObject, InfoPopup, PressureSwitch, Teleporter and TriggerDoor. They are all built from the same position and type record, all but TriggerDoor with a layer as well, so I'll give them consistent names in the same pass rather than change just this one. This is a pure rename of positional parameters, so callers don't need to change. No new test is needed beyond checking that beams still load and toggle as before.